DatabaseInitTask still sets up an instance of the old multi-process data operator and reaches search history through a static instance field. It also imports LogoutHelper from a bare package. Database startup should follow the current APIs, with each of these startup effects kept.

Right now doTask builds a ConsistencyDataOperator from the application and installs it with setInstance. It then constructs a LogoutHelper only for the side effects of its constructor, hands the application to SearchHistoryOperator.instance through setContext, and registers the "end_fake_tbl" provider callback with QiyiContentProvider. The multi-process store now reads through the context on every call, so it needs no instance at startup, and I drop that step along with its import. I leave a short comment so nobody puts the call back. LogoutHelper now lives under app.passport.logout, so I update the import and keep the throwaway construction.

For search history I move from the static field plus setContext to SearchHistoryOperator.Factory.getInstance(application). That probably creates the singleton with the context, so the result is the same, but I still need to check that getInstance holds on to the application and that nothing reads the operator before this task runs. The debug log and the provider registration stay as they are. A test should run doTask and confirm two things: "end_fake_tbl" is registered, and the search history operator has a usable context afterwards.